The Dagger factory for the app version string types its package-info dependency as `N5.a_2`, an unclear type from an unrelated package, not as a standard provider. Its constructor and `create` should take a `javax.inject.Provider`, so that wiring and any caller passing a normal provider work.

Right now `ApplicationModule_ProvideAppVersionFactory` imports `N5.a_2` and uses it as the type of the `packageInfoProvider` field, the constructor parameter and the parameter of the static `create` method. Where the version is computed, the factory calls `get()` on that field and casts the result to `PackageInfo`. `a_2` is an unclear type, not the injection-standard `Provider`. So callers and the component code have to hand over that exact type, when they should be able to pass any `Provider`. I want the import replaced with `javax.inject.Provider` and all three declarations retyped to match. The `get()` call and the cast stay as they are.

The same substitution applies to the sibling factories and members injectors, such as the version-number, app-name, database-name, cache-directory and landing-tracker classes. Keeping them consistent matters, because the component passes the same provider instances around. Whatever code calls `create` still needs a look to make sure it passes `Provider` instances. A test should build the factory with a plain `Provider` that returns a `PackageInfo` and check that `get()` yields the expected version string.